Several Robolectric test classes each carry their own copy of the same code for laying out a RecyclerView on a 1080x1920 screen and fetching a row, and their own recursive view walkers. The tests should share one helper for each, so layout and lookup behave the same everywhere.

In the image status test, the grid setup measures the listImage RecyclerView at an exact 1080x1920 and lays it out once, right after waiting for the WallpaperAdapter to hold 4 items. Then tap looks up the view holder for the adapter position directly. The search test has a private row function doing the same measure, layout and lookup. The home test's exit list calls measure(0, 0), which is a different spec. Alongside these, there are separate recursive walkers for finding TextViews. I am moving the layout-and-fetch step into the shared test utilities as rowOf, and I am also moving viewsOf there from the file where it is internal.

The grid setup will then just return the activity and list. tap will call rowOf, so the layout happens at the moment of the tap. That also makes the comment about only rows 0 and 1 being laid out out of date, so I am shortening it. The callers that lose their walkers no longer need the ViewGroup import. The home test's exit list will go through rowOf too, which gives it the exact 1080x1920 measure spec instead of measure(0, 0). The assertions themselves stay the same. The existing tests are the check here, and they should pass unchanged.